Opening a message from the home list no longer builds, because the mail message entity now exposes its sender address, external-image setting and draft/sent marker under different names. Tapping a message must still do what it does today. Drafts reopen in the write-mail screen with their sender, or the current account's address when the draft has none. Every other message opens in the detail view with the same extras as before.

The click handler in BaseHomeFragment builds one intent for every message. It adds the row id, folder, type and the external-image flag from isLoadExtImg(). For the "Drafts" folder it targets WriteMailActivity and passes the draft's fromAddress as "draftMailFrom", falling back to getCurrentAddress() when that is empty. Otherwise it passes the self-sender check and isDraftFlag() and starts EmailDetailActivity. Message2 now provides loadExtImg as a field, sender instead of fromAddress, and isSent() where isDraftFlag() was. The list adapter already has the same kind of update: isFlagged, senderName, recipients, isFormSent, the timestamp getters, and sender in its "me" check.

I'll point each read at the entity's current member instead of adding old-name shims to Message2. Shims would keep two vocabularies alive, and the adapter is moving to the new names anyway. The empty-sender fallback for drafts has to keep working with sender. The intent extra keys stay as they are, so the receiving activities need no change. I still need to confirm that isSent() holds the value the detail screen expects under "MAIL_INTENT_IS_DRAFT_FLAG", since the name no longer says so. A test should click a draft with an empty sender and one with a sender, then a non-draft message, and check the target class and each extra.